The view interfaces behind the sport and health screens have meaningless names such as ZjW, iBn, Bvu, cDJ, oPz and CvI. Their callbacks are called xs, pR, dr and iL, and the same name is reused for unrelated overloads. The code should say what each view and callback does, so presenters and fragments can be read and changed safely.

Movement2Presenter extends BasePresenter<ZjW> and, after building seven days of BarEntry values, calls getView().xs(values, color). ZjW has two overloads named xs: one draws the bar chart and one shows elapsed seconds with kcal. It also has pR for errors. From the call site alone you cannot tell which xs runs. I am renaming the interface to Movement2View and the methods to showChart, showElapsed and onError, because a name should describe the view's role. Hz stays as it is for now, since it is not clear what it does.

This is a pure rename, so behaviour does not change. The risk is a missed reference. MovementFragment2 has to implement the new interface and override the new method names, and the other presenters get the same kind of rename. I still need to search the project for leftover imports of the old names. Compiling is the real check. A test would only confirm that showChart receives seven entries and the #46D2A1 colour.